When the graph panel is detached and then reattached, its range slider stops following the shared visible time range. Any range chosen while the panel was away is also ignored until the next change. After reattaching, the slider and chart should show the current shared time range straight away.

Right now uninstallListeners, which runs on removeNotify, gives rangeSlider a fresh DefaultBoundedRangeModel so the slider stops driving the shared model while the panel is detached. installListeners re-adds timeSelectionListener to visibleTimeRangeModel, but nothing puts the slider back on the shared model. After reattaching, the slider keeps moving a private model nobody listens to. The chart also keeps the range it had at detach time, because the listener only fires on the next change.

The fix is to reverse both steps in installListeners. I cast visibleTimeRangeModel to BoundedRangeModel and set it on rangeSlider, then call timeSelectionListener.stateChanged(null) once so the chart picks up the range chosen while detached. I could instead keep the slider on the shared model all the time, but the detach swap is deliberate, so I restore it rather than remove it. The listener must accept a null event, which probably needs a check. A test should detach the panel, change the shared range, reattach, and then assert that the slider value and the chart range match, and that moving the slider changes the shared model.